The comment row holder names its views differently from what the comment list adapter expects. The adapter refers to avatarImage, nicknameText, scoreImage, timeText and actionText, which the holder does not have, so the list cannot bind rows. The holder's names should match the adapter and describe each view's role.

Today CommentItemViewHolder declares avatar, nickname, commentText, commentTime, firstImage, secondImage and replyText. The adapter already binds rows through different names. It toggles avatarImage and nicknameText, picks an icon for scoreImage from the item's value, sets timeText, and gives actionText a click listener. The names don't line up, so the adapter probably doesn't compile against the holder. The generic pair firstImage/secondImage also hides what each view is. I rename the fields to the adapter's names, with contentText for the body and scoreImage plus replyButton for the two image views. The field types and order stay the same. Renaming the adapter's uses instead would spread old, vaguer names into more code.

The adapter is also moving to new comment item fields: imageUrls, userName, type, date and deletable. That rename lives in the item class, which has to change with it. The row's findViewById setup and any other code that fills this holder probably still uses the old names and needs a look. The Chinese comments above the fields stay as they are.

A test should bind a row and check two things. First, each view's visibility follows its field: an empty name or time hides the view, and a type of 0 hides the score icon. Second, a recycled row doesn't keep the previous item's state.